When a scheduled notification weather fetch fails, the global notification flag stays set. The user's next manual fetch then behaves as a notification run and never dismisses its progress dialog, so the spinner hangs on screen. A scheduled run's mode, whether it succeeds or fails, should affect only that run and no later user fetch.

Right now WeatherTask reads the static BabyWeatherApplication.isNotify in onPostExecute to decide whether to dismiss ShowProgressDialog.dialog. The flag is cleared only on the success path, after the handler message is sent. A failed scheduled run goes to the toast branch and leaves the flag true. The next task, probably started by the user, sees isNotify true and skips the dismiss, so its dialog is stuck. Clearing the flag in the failure branch too would close that gap. But the flag would still be shared global state read late, after the network call, so a user fetch started while a scheduled one is running could still read the wrong value.

So I capture the flag into a field when the task is constructed and clear the static at once. Each task then carries its own mode, and the success-path clearing goes away. The one-shot flag assumes whoever sets isNotify builds the task right after; that still needs a look. A test should set isNotify, run a failing WeatherTask, then do a normal load and check that the failure toast shows and the screen keeps its city.